The window-insets listener for the drawer-style layout writes the received insets and the status-bar flag straight into the layout's unclearly named fields, `y` and `z`. It should hand them over through the layout's own insets setter. It should also return insets with the system window part consumed, in line with the switch to the androidx `WindowInsetsCompat` type, so children and the parent see consistent insets.

Right now the listener reads the visible insets from `rawInsets.impl` and treats a positive bottom inset as the signal to draw the status bar. It then assigns `rawInsets` to `d.y` and the flag to `d.z` by hand, updates `setWillNotDraw` and requests a layout. It returns `insets.getMandatoryInsets()`. Writing the fields directly skips whatever bookkeeping the layout's setter does, and it ties this code to field names that are unclear. The holder type is also becoming `WindowInsetsCompat`, and the old `getMandatoryInsets` becomes `consumeSystemWindowInsets`.

So I'll call `d.setChildInsets(...)` with the insets converted through `toWindowInsets()` and `WindowInsetsCompat.toWindowInsetsCompat`, passing `drawStatusBar`. I'll return `insets.consumeSystemWindowInsets()`. One thing still needs a look: whether `toWindowInsets()` can return null on older API levels, and how the conversion copes with that.

The `setWillNotDraw` rule stays as it is: drawing is skipped only when there is no status-bar area and no background. A test should check three things:
- A positive bottom inset reaches the layout with the draw flag true.
- A zero bottom inset with no background leaves the view not drawing.
- The returned insets are the consumed system-window form.